In the three-phase vector display, every phase series ends up drawn in the same colour. Each phase (1, 2, 3) should keep its own colour: black, the three-phase red and the three-phase blue. That way users can tell the phases apart on the vector graph.

Right now the loop over headers fetches every graph point list from graph 0 through getGraph(0).getGraphPoints() for each header. It then sets the colour on all of them based on that header's phaseNum. Each header pass overwrites the colours of every series, so whichever header comes last decides the colour for all series in graph 0. The series of one unit share graph 0, so the phases collapse to a single colour.

Series i belongs to header i, so I only need to colour that one series. I'll fetch it with graphView.getGraphData(i) and apply the phase colour to it alone. This keeps the same black/red/blue mapping and leaves untouched any phaseNum other than "1", "2" or "3". I should still check that getGraphData's index really lines up with the header order and stays within range when a unit has fewer series. A test should check that a three-phase unit ends up with three distinct series colours matching phases 1, 2 and 3.